The tab indicator and the draft-list divider in this composable still take their colors from LocalAppColors. Other screens now read colors from the shared theme color scheme. Both should follow that scheme, so primary and outline colors match the rest of the app and follow theme changes.

Today the composable consumes LocalAppColors.Local, casts the result to AppColors and reads two fields. It reads primary for the tab row call, which sits next to ChartColors.Primary and SharedLambdas.indicator. It reads outline for the divider drawn between drafts when draftIndex > 0, at alpha 0.5 via ChartColors.withAlpha. Related screens now consume ra0.a and cast to pa0. If this file keeps the old local, it depends on a separate provider and can disagree with the theme. So I switch both reads to consuming ra0.a and casting to pa0.

Elsewhere pa0's field a is used where primary was, so a is primary. Outline has no counterpart in the related files; I map it to A, but the naming is unclear and I still need to check that A really is the outline color. I also need to confirm that ra0.a always provides a pa0, or the cast fails at composition time. A test should check that the indicator uses the scheme's primary, that the divider uses its outline at half alpha, and that the first draft gets no divider.